The army group management screen refers to its layouts, strings and string array by raw numeric resource IDs. This covers the root layout, the navigation title, the group-name edit dialog with its title and OK/Cancel labels, and the join-permission list dialog. The numbers say nothing about which resource they mean. They also break silently if resource IDs are reassigned, and the compiler cannot catch a wrong one. The screen should refer to every resource by its symbolic name. Its behaviour and appearance must stay exactly as they are. The same cleanup is happening across the other IM group screens.

In ArmyGroupManageFragment, onCreateView inflates its root view with a bare integer, 2130903319. It passes another literal to getString for the navigation title. The click handler does the same in two places. The modify-group-name case inflates a dialog layout, sets the dialog title, and sets the positive and negative button texts, all through numeric literals. The join-permission case inflates a list dialog layout, builds an ArrayAdapter on an item layout ID, and fills it from a string array, again all by number. The view IDs next to these calls, like R.id.navigation_bar and R.id.im_group_info_edit_text, already use R constants, so the file is inconsistent.

The problem is that these literals are tied to one particular resource table. If resources are added or renumbered, the integers point at the wrong thing or at nothing, and the build still passes. A reader also has no idea that 2130903373 is a member-ban dialog layout. The fix is to swap each literal for the matching R.layout, R.string or R.array name: im_army_group_manage, im_army_manage_title, im_group_card_name_dialog, im_group_name_edit_title, forum_dialog_ok, account_cancel, im_group_member_ban_dialog, im_group_member_ban_item, im_join_permission_items and im_join_permission_title.

I could wrap the lookups in helper constants or a local resource map. That would only add indirection, though, and the R class already gives the compile-time checking I want. A plain one-to-one substitution keeps control flow untouched. That means the rootView == null guard, the cursor placement after the last character, the non-cancelable dialog and setShowButtons(false) all stay as they are. The main risk is mapping a number to the wrong name. The OK and Cancel labels are shared with GroupMemberInfoFragment and GroupInfoFragment, and the ban dialog and item layouts with GroupMemberInfoFragment, so I have to use the same names there as here. One oddity: the join-permission case looks up R.id.im_group_info_edit_list_view inside the im_group_member_ban_dialog layout. Elsewhere the ban list is found as R.id.im_group_member_ban_list. I should check that this ID really exists in that layout, because otherwise listView would come back null.

The other IM fragments get the same treatment: GroupMemberInfoFragment, GroupInfoFragment and QuitGroupFragment, along with whatever further files still hold literals. Each named resource has to exist in the resource XML under exactly that name, and its type has to match, so a layout is not referenced where a string is expected. The build will enforce this for the names I use.

For verification, the best check is a UI or instrumentation test. It should open the manage screen and assert the navigation title text. Then it should tap the modify-name button and check that the dialog shows the edit title, OK and Cancel labels, and the pre-filled name with the cursor at the end. Last, it should tap the join-permission button and check that the list shows the entries of the permission string array with no buttons.